Uploading several pictures crashes the app when one of them cannot be decoded, for example a corrupt or unsupported file. The upload should instead fail cleanly, with the caller's error callback reporting which file was the problem. Temporary compressed copies from the other pictures should not be left behind.

Right now UploadPicRepository loops over the picked files and calls compressBitmap on each one with a long-side limit of 800. It collects the results into the files array and sends them afterwards. Inside compressBitmap, BitmapFactory.decodeFile can return null for an unreadable image, and the code goes on to call bitmap.getWidth(). That throws a NullPointerException and takes the app down. I'll have compressBitmap return null in that case and update its javadoc to say so. I'd rather not throw there, because the repository already reports failures through callback.onError.

In the loop, a null result means I stop immediately and send nothing, rather than skipping the picture and quietly uploading only some of them. The compressed files made for earlier indices (0 to i-1) are temporary copies the caller is meant to delete, so I delete them before returning. I pass a FileNotFoundException that carries the failing path to onError. A test should cover an undecodable file in the middle of the list: no upload, onError called once with that path, and the earlier temp files deleted.